The keypad handling in the multi-tap input and in the text input field is written with bare numeric key codes such as 48 to 57, 42 and 35. Comments have to explain what each number means, and the multi-tap switch is a wall of unexplained integers. This makes the input code hard to read and review, and it is easy to slip on a digit. The keypad keys should be identified by their standard MIDP names wherever they are tested, with comments that still make sense. Key handling must behave exactly as it does now.

Right now `MultiTapInput.handleKey` tests raw integers. In the full-keyboard branch, numeric mode (inputMode 3) rejects anything outside 48 to 57. Code 42 commits the target and opens the symbol picker. Codes 35 and 19 skip to the mode switch. The multi-tap switch has case labels 48 through 57, and each label picks a character table such as `abcKeys`, `pqrsKeys` or `spaceKeys`. `TextInput` repeats the same numbers in its own check before it hands keys to `handleKey`. Only the comments say that 42 is '*' and 35 is '#'. The digit cases have no explanation at all, so a reader has to know ASCII to see that case 55 is the '7' key.

MIDP already names these keys in `javax.microedition.lcdui.Canvas`: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They are defined as the ASCII values of the characters, so 48 to 57, 42 and 35. Using them changes nothing at runtime and says what each test means. They are static final ints, so they are compile-time constants and can be used as case labels in the switch. I need to import Canvas in both files.

I could write character literals like '0' and '*' instead. The code does treat key codes as characters, since numeric mode inserts `(char) keyCode`. But the switch and the checks are about which physical keypad key was pressed, and the Canvas names say exactly that. Private constants in `MultiTapInput` would be another option, but they would copy what the platform already defines, and `TextInput` would need them too. So I'll use the Canvas names directly in both places.

Some literals stay as they are. Code 19 has no standard Canvas name, and it is unclear which key sends it, so I leave it as a number. The comment becomes "'#' and code 19 fall through". The -6 and -7 exclusions in the full-keyboard check are device soft-key codes with no Canvas constant, so they also stay. I'll reword the comments that explained the numbers, like "Numeric mode accepts only '0' to '9'" and "'*' opens the symbol picker", so they no longer repeat values that the names now carry. The `pressCount` wrapping and the shift handling inside each case stay the same.

The range checks `keyCode < Canvas.KEY_NUM0 || keyCode > Canvas.KEY_NUM9`, and the inclusive form in the numeric branch, depend on the digit constants being in order with nothing in between. That holds because they are the ASCII digits. The `TextInput` condition must keep `MultiTapInput.enabled && keyCode > 0` as one of its alternatives, so that the full-keyboard pass-through still works.

A test should confirm that behaviour has not changed. Each digit key in each mode should produce the same characters, including the wrap when '7' is pressed past the end of its table. '*' should still commit and open the symbol picker. '#' and 19 should still reach the mode switch. Numeric mode should still drop a letter like 'a' and insert '0' to '9' directly. `TextInput` should still send the keypad codes on to `handleKey` when multi-tap is off.